On a pet's statistics screen, the map and stats only cover positions already stored on the phone. Newly reported positions for that pet are not fetched while the screen is open, so the statistics can be stale. Opening the screen should bring in the pet's positions as they arrive, so the numbers stay current.

Today PetStatsFragment, in onViewCreated, calls super, runs initMap and starts loader 0 through getLoaderManager().initLoader, with itself as the callbacks. The loader reads positions from the local database. Nothing on this screen asks for that device's positions to be synced, so what it shows depends on some other screen having pulled them first. Because the loader already reacts to new data, the fix is small. After the loader starts, I call Configuration.getSyncManager(getActivity()).startPositionsSync(device.getId()). The sync then fills the database and the loader reloads as rows land. That is simpler than fetching positions inside the fragment and pushing them into the view by hand.

A few things still need a look. I need to check whether the sync should be stopped when the view goes away. I also need to check whether startPositionsSync is safe to call again after a config change or a reopen, and that device is set before onViewCreated. Elsewhere, the application factory drops PetOnlineMapFragment and leaves the history map to the trackman default. A test should open a pet's stats against the stub tracking server and assert that the server's positions for that device reach the stats and the map.